On the DLR FastPass choose-experience screen, the list sometimes does not refresh when the "no park hopper" notice is added or the available-times section is removed. The list goes stale or out of sync until something else forces a redraw. Both updates should show up on screen right away.

In DLRFastPassChooseExperienceAdapter, when park hopping is disabled and the list does not yet contain noParkHopperAdapter, the code calls items.add directly. removeAvailableTimes likewise calls items.remove(availableTimes) directly. Both change the backing list without telling the RecyclerView. The adapter probably already has addItemToLastPosition and removeItem helpers that pair the list change with the matching notify call, which would explain why other paths update correctly. I'll route both spots through those helpers instead of adding notify calls by hand here, so position math and notifications stay in one place.

I still need to check how removeItem behaves when availableTimes is null or no longer in the list. A bad index sent to notifyItemRemoved could crash or corrupt the layout. A test should show that the notice appears when park hopping is disabled, that removing available times updates the adapter's count and notifications, and that calling removal twice is harmless.